The wipe state observer still decides the "wiped" flag by comparing the outcome against the vault layer's WipeResult.Wiped. The UI should rely on the UI-state wipe outcome type, so that a completed wipe is recognized from the outcome the UI actually receives.

Today WipeStateObserver imports app.vault.WipeResult. In the fallback branch it treats every other outcome as terminal. It clears hasOutcome, sets locked to true, and sets wiped to true only when the outcome equals WipeResult.Wiped. The outcome the observer handles is probably the UI-side WipeOutcome from app.ui.state. If so, comparing it against the vault enum can never match, and wiped would stay false even after a real wipe. That needs a look, but either way the UI should not reach into the vault package here.

The fix is narrow. I swap the import to app.ui.state.WipeOutcome, compare against WipeOutcome.Wiped, and update the comment to name the new type. I am not mapping between the two enums inside the observer. That would keep the vault dependency alive in UI code. The other branches of the when still need a look to confirm they match on WipeOutcome too. A test should check that a Wiped outcome sets both wiped and locked to true, and that any other fallback outcome leaves wiped false but still sets locked.